The audio service's method names do not say what they do. A call named selectIndex takes a logging flag, and the same operations go by different names in different callers (reload vs. updateState, selectIndex vs. setPlaybackMode). The service API and every caller should use one clear, consistent set of names, so this code is easier to read and maintain.

When the service binds, this connection refreshes the seek bar and starts the playback ticker if the service reports Paused. If the service's playlist is empty, it hands the service the player's playlist. If needsUpdate says the playlist should be replaced, it adopts the service's playlist. In both branches it calls reload and then selectIndex with Audio98160.debugLoggingEnabled, and the replacement branch also repoints the list adapter. A boolean logging flag passed to something called selectIndex is misleading. The sibling connection makes the same calls under other names (setPlaybackMode, and updateState elsewhere).

I am renaming on the service itself: getPlayerState, refreshPlaylist, applySettings, and setAutoPlay in place of setAutoResume. I am not adding aliases, because aliases would keep both vocabularies alive. Every caller has to move together: both connection classes, the activities and the receiver. The cache service and metadata renames travel alongside. Behaviour should stay identical. Tests should check that binding while Paused still starts the ticker and that a replaced playlist still reaches the adapter.